The verification-code check on the register and forgot-password screens can be passed by typing "0" before any code has been sent. It should answer with the usual "验证码不正确，请重新输入" instead. Registration has a second problem. After the phone tab moves on to its second step, switching to the email tab and back leaves the wrong page on screen. Each tab should always show its own current page. Both behaviours need tests so they stay fixed.

The shared mobile-back screen compares the typed code against whatever it holds as the sent code. When nothing has been sent, that stored value probably defaults to something that "0" matches. The fix should treat "no code sent yet" as its own state, not as a value a user could type. The registration tabs probably show and hide only the first-step fragment on selection. Once PhoneRegisterFragment2 replaces the first step, selecting the email tab does not hide it. Tab selection should show the active step for the phone tab and hide everything else.

For tests, I'm adding a small helper. It types "0" into mobile_back_varify, resets ShadowToast, clicks mobile_back_next and expects the incorrect-code toast. I call it in the register test right after the existing empty-code check, and at the start of the forget-password test before typeSentCode. That way both activities are checked in the state where no code exists. In the register test I then use typeSentCode with a fresh phone to reach step two. I select tab 1 and assert that EmailRegisterFragment1 is shown and PhoneRegisterFragment2 is not. Selecting tab 0 again must show PhoneRegisterFragment2. The existing registerByPhone flow follows and still has to succeed after the tab switching. Login is also changing so that the password is no longer kept on the account, and the login test now expects an empty getPwd(). That is separate from this test.